Prices on the billing screens should appear in the site's own format, such as "$ 15.00" for account credit and gift cards. The billing tests cannot catch it when they don't: they build the expected text with the same price helper the app uses, so both sides stay in step even when the site's currency symbol and decimal format were never stored. The tests should compare against the literal text a member sees. They should also check that the card's edit control and "Change" link appear only when there is a card, and that the card-method error message sits on its red box.

The billing tests currently build their expected account balance and gift-card amounts by calling getPriceText, the same helper the screen uses. That comparison is circular. getPriceText probably reads the currency symbol and decimal format from preferences, and if the site details response never writes them, the screen and the test fall back to the same default and still agree. SiteDetailsViewModel already stores siteDetailsResponse and daysToDisplayPrivate. I am adding siteCurrencySymbol and siteDecimalFormat under the currencySymbol and decimalFormat keys that getPriceText reads, so the site's format actually reaches the screens.

On the test side I am dropping the getPriceText import and pinning literal strings. The starting balance becomes "$ 15.00" and the balance after redeeming becomes "$ 40.00". For the dialog I am asserting the fuller text "A gift card of $ 25.00" rather than only checking that the amount appears somewhere, so a change to the wording or the format shows up. PrivateSessionTest gets the same kind of literal check on casualValue, "$ 80.00", so the site format is tested beyond billing too.

While I am in this file I also want to cover parts of the layout the tests never check. When site-2 has exactly one card, editCard should be shown and the location layout should contain "Change". In the add-card test, where there is no card yet, editCard must not be shown. For the labelErrorCardMethod case, the background of tvErrorMessage's parent should be a ColorDrawable equal to R.color.red, so the message reads on its own red box rather than on the screen behind it. The cast to ColorDrawable is deliberate. If someone switches that background to a shape or ripple drawable, the test fails loudly, and I would rather revisit the assertion then than accept any background.

I am using isShown rather than visibility for editCard, because a hidden parent would leave a VISIBLE child that nobody can see. Other test files probably need the same approach: aim touches at the real tappable icons and labels, and assert a view is not shown where it shouldn't be, such as account credit on a retry payment. The literal strings tie the tests to the fixture site's "$" symbol and two decimal places. That is intended, because those are exactly the values the fixture serves.